ApiClient finds its config server address by reflectively calling the hidden framework ActivityThread to get the running Application. It relies on non-public API that can break or be blocked. The address should come through the app's own supported path to manifest meta-data, with clear failure when it is missing.

Right now readConfigServerUrl reaches into android.app.ActivityThread by reflection, invokes currentApplication, and then asks the PackageManager for the CONFIG_SERVER_URL meta-data. It wraps ReflectiveOperationException and NameNotFoundException in an IllegalStateException. Meanwhile App already holds the application instance and does the same PackageManager lookup in getChannelName for UMENG_CHANNEL. So I'll pull that lookup into a package-private App.getMetaData(key) that logs and returns null on any failure. I'll have both getChannelName, which keeps its "umeng" default, and ApiClient use it. That removes the hidden-API dependency and the Application, ApplicationInfo and PackageManager imports from ApiClient.

There is an edge case. Previously a missing key returned null silently, and only lookup failures threw. Now ApiClient throws IllegalStateException whenever the value is null, so a missing key fails loudly too. getMetaData depends on App.instance being set, so it probably has to be called after App.onCreate. A test should check that a missing key throws and that a present value comes back unchanged.